Several listener callbacks and locals in the bookshelf screen still use meaningless placeholder names such as arg0 and localInputMethodManager. These make the code harder to read and review. They should get descriptive names matching the platform conventions used elsewhere in the project. Behavior must not change.

In BookShelfActivity, searchBooksOnWeb stores the input method service in a local called localInputMethodManager. The click listener on the move button takes its View parameter as arg0. Neither name says anything. I'm renaming the local to im and the parameter to v, which is the usual Android convention for View.OnClickListener. The same cleanup is going into the adapters and the other activities, where arg1/arg2/arg3 become which, position and id, so this file should match. I'm changing only names, not extracting helpers or restructuring the listeners, so the change stays reviewable as a pure rename.

The risk is a reference I miss. In the move listener, the body never uses arg0, so renaming it can't break anything. For the local, I need to check every use inside searchBooksOnWeb, and it probably isn't used further down anyway. Compiling is enough to confirm the rename; no new test is needed because behavior does not change.